The completion handlers for pairing-code validation and resend are named as if they only run on failure. They run after every attempt, including successful ones. Readers misjudge when they fire. The names should say that they run on every completion, so the flow reads correctly.

Both `validate()` and `resend()` attach their callbacks through `invokeOnCompletion`. That hook fires whenever the launched job finishes, whether it succeeds or fails. The validation callback resets `isValidating` unconditionally. The resend callback clears `isSending` before it checks `dismissed`. So the "Failure" in `OnValidationFailure` and `OnResendFailure` misdescribes them. Someone could easily think the flags stay set after a successful validation or resend.

I'm renaming the classes to `OnValidationCompleted` and `OnResendCompleted` and leaving their bodies alone, so behaviour does not change. Splitting them into separate success and failure paths would restructure the logic for no gain. Both classes move to files named after them. The two call sites here need updating, and so does the comment in `resendPairingCode()` that refers to the class by name. Any other references probably need a search too. Existing tests should still pass as they are, apart from any that import the old class names.